The Imageandtext view reads its text and image attributes by hard-coded positions 0 and 1. If the imageandtext styleable declaration is reordered or extended, the view silently shows the wrong attribute or nothing. It should read each attribute by its name instead.

Right now Imageandtext obtains the imageandtext styleable and calls getString(1) for the text and getDrawable(0) for the image. The comment justifies this by saying the indexes follow the styleable's attribute order. That ordering is a build-time detail of the attrs declaration. Adding or reordering an attribute would shift the positions without any compile error, and the view would read the wrong value. A missing attribute yields null, which simply shows no image or no text, so the failure would be quiet. The fix is to use the generated constants R.styleable.imageandtext_ltext and R.styleable.imageandtext_lsrc. These always match the declaration. Keeping the literals and updating the comment would leave the same trap.

The null-on-missing behaviour stays, so I keep that part of the comment and drop the part about ordering. BandleEditext and BandleTitleView use the same positional pattern, so I'm switching them to their named constants as well. Any other custom views probably deserve a look for the same habit. A useful test inflates Imageandtext with only ltext set, then only lsrc set, and checks that the TextView and ImageView each get the right value or stay empty.